Code elsewhere in the project calls ScreenUtil.wakeUp(context) to turn the screen on and ScreenUtil.release() to let it go dark again. ScreenUtil has no methods by those names, so those calls do not compile. The screen wake-lock helper should answer to the names its callers use.

ScreenUtil keeps one static wakeLock. acquireWakeLock first releases a lock that is still held, then creates a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "MyWakeLock" and acquires it with no timeout. releaseWakeLock logs the lock and releases it if it is non-null. The callers expect wakeUp and release. VibrationController is getting init and stop for the same reason. There I add thin wrappers over getInstance and stopVibrate. Here I rename the two methods outright rather than keep both names. Two names for a static lock holder invite confusion. I still need to search the project for remaining callers of acquireWakeLock or releaseWakeLock and update them, because the rename breaks them.

The bodies stay as they are, so behaviour does not change. A second wakeUp still releases the held lock before replacing it, and release still only checks for null before releasing. The comment that mentions releaseWakeLock needs to say release instead. A test should confirm that wakeUp leaves a held lock, that calling wakeUp twice does not leave two locks held, and that release frees the lock.